The login is written to MMKV under "login", but after the app is closed and restarted the user is logged out again. The token and user info are empty, and the login flag is false. On a fresh start, the app should read the saved login back and come up already signed in, so that users do not have to log in every time.

At the moment, the application's onCreate initializes MMKV and never looks at the stored "login" entry. The top-level token, userInfo and isLoginFlow are therefore left at their defaults in a new process, and the session saved at login is only written, never used. I plan to read the entry right after MMKV.initialize, so the state is restored before any activity starts. The value is a serialized UserModel, so I decode it with kotlinx Json and then call setToken on its token, call setUserInfo, and set isLoginFlow to true. I am going through the existing setters rather than assigning the fields directly, so any persisting or side effects they carry stay consistent. A missing entry simply skips the block. A corrupt entry would throw from decodeFromString, and that probably still needs a look.

On the test side, AppHost gains a restart that ends activities, resets top-level state and runs onCreate again. A test should log in, restart, and then check that the app opens on the user tab, does not start the login screen, and shows the stored phone number.